The Op5 cloud welcome screen no longer fits the shared skinning contract or its view model's accessors, which have changed shape elsewhere in the codebase, so the activity fails to compile. It should be brought back in line so the screen builds again and behaves as before. The same logo, HTML text and action button should appear, and tapping the button should open the same web intent.

Right now the welcome activity overrides `skinnableChildren` as a Kotlin property whose getter returns a list holding only `R.id.action_button`. It also reads `viewModel.logoDrawable` and `viewModel.omnipodWebIntent` as properties. The skinning contract that `LogbookBaseActivity` builds on now declares the skinnable children as a function, and the view model exposes the logo drawable and web intent as functions. Property syntax no longer matches either of them. The sibling activities (success, USB type, reminders, care-team code) and the skinnable views are being moved to the function form in the same way, so I follow that pattern here. I am not adding property shims to the view model, because that would leave this screen as the odd one out.

The override still calls `findViewById` on every call, just as the getter did, so its timing does not change. I only swap the accessor form. The click order stays the same: start the intent, record the goal, mark the connection, finish. The `goalCompletionSource` non-null assertion is also untouched. `viewModel.text` is still read as a property, so I need to confirm it still resolves. A test should check that the skinnable list contains exactly the action button and that a click starts the view model's web intent.